The WeChat share texts for the refuel red packet, the cash red packet and the refuel reward all spell the brand as "优帮帮". The correct name is "油帮帮". Users see these titles and descriptions in WeChat, so the wrong brand name needs to be fixed in every share message.

Each of the three public entry points in ShareUtils, prepareForWechatShare, prepareForWechatShareCash and prepareForWechatShareJiang, passes a hard-coded title and body to the private share helper. All six strings spell the brand as "优帮帮". The fix is to change only that spelling to "油帮帮" and leave the rest of each sentence alone, along with the URL, activity and controller handling. I am keeping the literals inline rather than pulling the brand into a shared constant or string resource. The file already builds each message as a whole literal, and the same wrong spelling probably appears outside this class, so a local constant would not fix those places anyway.

Only this file is changing, so I still need to search the project for any remaining "优帮帮" in layouts, strings resources or other share paths. A simple test would check that each of the three methods hands share a title and text containing "油帮帮" and never "优帮帮".